Bottom sheet dialogs built on our custom dialog class open with their content invisible or stuck collapsed off the bottom of the screen, so users see only a dimmed backdrop. The sheet should instead show its content at the normal automatic peek height that a standard bottom sheet dialog gives, while keeping the current multi-scroll behavior and hide-by-drag support.

Right now CustomBottomSheetDialog.setContentView lets BottomSheetDialog build its layout, then finds the design_bottom_sheet view. If that view's CoordinatorLayout.LayoutParams do not already hold a MultiScrollBehavior, it swaps in a freshly made MultiScrollBehavior with isHideable set to true. BottomSheetDialog reads that behavior back and uses it. The trouble is that the behavior which comes from the sheet's layout has the automatic peek height, while a behavior made in code starts with a peek height of 0. When the dialog comes up collapsed, the sheet therefore sits entirely below the screen.

The smallest fix is to set peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO in the same apply block where isHideable is set. That means one more import. I could also copy settings over from the behavior being replaced, but the only gap in view is the peek height, and copying would bring in values I have not checked. A dialog that already has a MultiScrollBehavior keeps its own settings. A test should open the dialog and check that the sheet is visible in the collapsed state with a peek height above zero, and that dragging it down still hides it.